The training generator can build a session that is longer than the duration the coach asked for, beyond the 5-minute tolerance, when exercises have fractional durations. The running total should match the real sum of the chosen exercises' durations, so generated trainings stay within the requested length.

In the selection loop of TrainingGeneratorPresenter, the check computes newDuration as durationSum plus the exercise's fractional duration and accepts it only if it is at most duration+5. But durationSum is an Int, and on acceptance it adds exercise.duration.roundToInt(). So the value checked and the value stored differ. Each accepted exercise with a fractional duration adds a rounding error. A duration like 2.4 is counted as 2, so with several such exercises the tracked total falls below the real one and more exercises get in than the limit allows. Values rounded up can also reject exercises that would have fit. Either way, the limit is applied to a number that drifts away from the real total.

The simplest fix is to make durationSum a Float starting at 0F and add exercise.duration unchanged, matching newDuration exactly. The roundToInt import then goes away. I prefer this over rounding newDuration as well, which would keep the drift. The 50-draw cap and the empty-list guard stay as they are. A test should seed exercises with fractional durations and assert that the stored training's total stays within duration+5.